The profile screen's earnings row is only reachable as a helper object that has to be built and then invoked, which is awkward to call from showData or reuse elsewhere. The row's amount inputs are also called available and pending money, while the earnings widget says next payout and pending approval. The wanted result is a plain composable entry point and one consistent vocabulary.

Today WorkerProfileFragmentShowData151 holds the profile, fragment and ComposeView and exposes a composable invoke. That invoke formats the amounts and passes them to ProfileEarningsRow as availableMoney and pendingMoney. The click handler, remembered on fragment and view, launches EarningsActivity through startEarningsActivityForResult tagged "profileView". The reels helper is getting the same treatment, so I want to keep to one pattern. I'll add a top-level composable taking the same three arguments that just builds the class and calls it. That keeps the existing class and its remember keys untouched rather than moving its body, so behaviour is unchanged.

ProfileEarningsRow's parameters are being renamed to nextPayout and pendingApproval to match EarningsInfoWidget's header strings. This call site has to follow: availableMoneyFormatted goes to nextPayout and pendingMoneyFormatted to pendingApproval. The order must not flip. A test should check that the two values land under the right headers and that a click still launches the earnings intent with "profileView". I still need to look at where showData sets this content, and probably point it at the new function.